The model factories in the mvp.model package, WithdrawalChapterModelFactory among them, type their repository manager dependency as com.jess.arms.d.k. That name is unclear and tells a reader nothing about the dependency. The factories should instead depend on the framework's repository manager interface, so that the wiring reads plainly and matches what the models are actually built from.

WithdrawalChapterModelFactory currently holds a Provider<k> and imports com.jess.arms.d.k. Its get() passes provider.get() to newInstance, and newInstance hands the value to the WithdrawalChapterModel constructor, which names that parameter repositoryManager. The type k is an opaque name for what is clearly the repository manager, so I am retyping the field, the constructor, newInstance and create to use IRepositoryManager from com.jess.arms.integration. The class comment still says "Provider of k" and should be updated too. Keeping the old import and adding a type alias is not an option in Java, so a straight retype is the only sensible route.

The same retype applies to MyModelFactory, MainModelFactory, ChoiceModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory and SealViewModelFactory. WithdrawalChapterModel's own constructor and the Dagger component and modules that supply the provider probably need the same type change, and those still need a look. A compile of the Dagger graph, plus a test that create(...).get() returns a model built from the supplied manager, should pin this down.